The generated table adapters in our scheme package, Support_Table among them, refer to the database library through short, unclear names such as f_2, b_2, g_2 and c_2, and call single-letter methods like statement.a or cursor.b. No one can tell from the code what a line does, whether it binds a long or a string, or whether a query runs. We want these adapters written against the library's documented public classes and methods, behaving exactly as they do now, so people can read, review and safely change the schema code.

Support_Table now extends f_2<Support> and declares its columns as b_2 fields, collected in an a_2 array. Statements are bound through g_2.a, which is overloaded: the same name takes the id as a long and email, telephone and address as strings. exists chains p.b().a(Support.class).a(clause).c(wrapper), getPrimaryConditionClause builds n.n() and adds id.a(...), and loadFromCursor reads through j_2 with b("id") and a("email", ""). The code works, but nothing in it says what each call means. That unclear naming is the whole problem. The logic is fine.

Each unclear name has a clear counterpart in DBFlow's public API, so I can translate name for name. The base class is ModelAdapter and the holder is DatabaseDefinition. Columns become Property, and the array becomes IProperty[]. Statements, wrappers and cursors become DatabaseStatement, DatabaseWrapper and FlowCursor. The overloaded a splits into bindLong and bindString by argument type. The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the primary clause becomes OperatorGroup.clause().and(id.eq(...)). Cursor reads become getLongOrDefault and getStringOrDefault. The quoting helper becomes QueryBuilder.quoteIfNeeded, and the saver pair becomes ModelSaver and AutoIncrementModelSaver. I could instead add wrapper methods or local aliases with readable names over the current ones, but that adds a layer to keep in step. The library's own names are what anyone reading DBFlow documentation expects.

The main risk is a changed behavior hiding in a rename, so I am keeping every position and default exactly as it is. bindToInsertStatement leaves the id out and fills start + 1 to start + 3, which with start 0 matches the three placeholders of getInsertStatementQuery. bindToStatement binds the id at 1 and then calls the insert binder with start 1, putting email, telephone and address at 2, 3 and 4. bindToUpdateStatement binds 1 to 4 for SET and the id again at 5 for WHERE. A null string still binds as "". exists still short-circuits with && when getId() is 0 or below, so no query runs for an unsaved row. The getProperty switch over quoted names stays as it is.

I need to split the overloads by argument type. The id bind resolves to the long overload and the string binds to the string one, so bindLong and bindString must go where each call sits now. If I swap one, the code will not compile, since neither bindLong nor bindString accepts the other's argument type. The same care applies to the cursor: the id read becomes getLongOrDefault, and the string reads with an "" default become getStringOrDefault with that same default.

This is not only Support_Table. Areas_Table, PropertyType_Table and PropertyMeterage_Table use the same imports and patterns and get the same translation. Their insert binders include the id at start + 1, so their numbering differs from Support's, and I must keep each one as it is. The other adapters in the package probably need the same treatment, and any hand-written caller that uses the old names still needs a look.

A test should pin down the bind positions per statement type for Support: three insert binds with no id, four compiled binds starting with the id, and five update binds with the id at 1 and 5. It should also check that exists returns false for id 0 without touching the database, that loadFromCursor falls back to "" for missing strings, that getProperty resolves each quoted column name to its property, and that createSingleModelSaver returns an auto-increment saver.